PersonalPageActivity keeps several single-use local variables that are assigned once and then passed straight into the next call. These are the compressed avatar path and the picture selector result list in two result branches. They add noise without adding meaning. Inline them without changing behavior, in line with the same tidy-up across other activities.

In PersonalPageActivity, the media-handling code stores media.getCompressPath() in uPath only to hand it to uploadProtraitIcon. The result handler does the same in its 909 branch (camera capture) and its 188 branch. Each stores PictureSelector.obtainSelectorList(data) in selectList and passes it to analyticalSelectResults. None of these locals is read again, so I can inline each expression directly into the call. Evaluation order and arguments stay identical, including when data is null or the list is empty. Whatever those callees did with such input, they keep doing.

I am deliberately not merging the 909 and 188 cases into one fall-through, even though they are now identical. Keeping them separate preserves the existing comment and leaves room for the branches to diverge. The ArrayList and LocalMedia imports are probably still needed elsewhere in the file, so I leave them for now and should check. This is a pure refactor. Existing behavior around picking and uploading a portrait should still pass unchanged, and no new test is required.